The story preview screen cannot be built against the libraries the project actually ships. It depends on helper types for window insets, image loading options, cache policy, crossfade transitions and argument checks that don't resolve. It also reads the theme colour through an accessor that probably no longer matches the app's utilities. The screen should keep its current behaviour: show the in-memory story bitmap full screen with a crossfade, uncached, with edge-to-edge insets applied to the root view and a working back button. It should do this through the standard AndroidX and Glide APIs so the activity compiles.

Right now `onCreate` in `StoryPreviewActivity` wires everything through wrapper types whose names are unclear and which don't match the real libraries. Insets go through `InsetsBinder.setOnApplyInsetsListener` with a `PreviewInsetsHandler(10)`. The crossfade factory is a `TaggedHandler(8)` typed as `androidx.lifecycle`, which isn't a lifecycle concept at all. The Glide request is built by hand with `new RequestBuilder(requestManager.glide, …)` from `Glide.getRetriever(this).get(this)`. Options come from `LoadOptions` with `CachePolicy.NONE` and a `CrossFadeTransition` transform. A `TargetWrapper`'s `transitionFactory` field is assigned directly. The null guard is `ArgumentChecks.checkNotNull`. None of this lines up with Glide's or AndroidX's public surface, so the activity can't compile.

The sister screen `StoryCoverSavedActivity` has the same load chain and also binds insets through `InsetsBinder`, so I'm moving both in step. The colour picker listeners are being moved onto the andcolorpicker `ColorSeekBar.OnColorPickListener` interface. That is probably the same clean-up of dependencies.

For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main` and pass the project's `handlers.InsetsListener(10)`, keeping the 10 argument the old handler received. `ViewTags.viewMap` disappears. The local `viewMap` becomes a plain new `WeakHashMap`. It isn't used further in the part of `onCreate` I'm touching, but I'll leave it there rather than widen the change.

For loading I'll use the normal path. `Glide.with(this)` gives the `RequestManager` and `requestManager.load(bitmap)` gives the builder, instead of calling the builder's constructor myself. Disk caching goes through `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The bitmap lives only in `AdFlags.storyBitmap`, and writing it to disk would be wasted work that could also serve a stale image. For the transform I'll use `FitCenter` via `RequestOptions().transform(...)`, which keeps the whole cover visible inside the image view. The crossfade becomes a `DrawableCrossFadeFactory` built with its default builder and stored in `imageLoaderHelper`, whose field type changes to match. I'll hand it to `DrawableTransitionOptions.transition(...)` rather than poking a field. I considered building the transition with `DrawableTransitionOptions.withCrossFade()` and dropping the field entirely. I'm keeping the field because the class exposes it publicly and the saved-cover activity follows the same shape.

The null check stays in place, now as Glide's `Preconditions.checkNotNull` with the message "Argument must not be null". The factory is created a few lines earlier, so the check should always pass. It only guards against reordering. If `AdFlags.storyBitmap` is null, Glide will probably just clear the target, which is worth confirming on a device. The theme colour call changes from `AppUtils.getThemeColor` to `AppUtils.getSelectedColor`, which the saved-cover screen also uses. I should double-check it returns the same colour the rest of the app applies through `applyThemeMode`. `BaseActivity` now comes from `app.keyboard.events`. I need to confirm it provides the same `onCreate` contract. The back-button wiring through `ScreenClickListener` I leave as it is.

A test should launch the activity with a bitmap set in `AdFlags.storyBitmap` and check three things. The cover image view ends up with a drawable. The root view receives an insets listener that pads for system bars. The back button still finishes the screen. A second case with a null bitmap should confirm the activity opens without throwing. The same checks apply to `StoryCoverSavedActivity`.